In password-entry mode, the app lock keeps counting wrong attempts even after the user enters the correct password. Earlier mistakes then carry over into later unlock sessions and can trigger a lockout sooner than they should. A successful unlock should clear the failure count.

The view tracks wrong entries in mode 2 with `failCount`. Its doc comment says the count is reset only when a lockout countdown finishes. When the hash of the typed password equals the stored `PREF_KEY_APP_PASSWORD`, the check returns true and leaves `failCount` as it was. A user who mistypes a few times, then unlocks, starts the next prompt with those failures still counted, so the lockout can come after fewer mistakes than intended.

I'll set `failCount` to zero in the matching branch, right before returning true. That is the one place where a correct entry is known for sure. The wrong-password branch and the countdown-finished reset stay as they are. I also need to update the field's doc comment to name both reset points. A test should make several wrong entries in mode 2, then a correct one, then check that the next wrong entry counts as the first failure.